The equals() methods in the API model classes, such as BulkSetBookInsightAccessRequest, compare fields through ks4.x, a helper whose name says nothing. These comparisons should go through the standard Kotlin intrinsic for null-safe equality, so readers can see at once what equality means. Behaviour must stay exactly the same.

BulkSetBookInsightAccessRequest.equals compares mode by reference. It compares bookIds and planId through ks4.x, which probably does a null-safe equals, though I still need to confirm that. The other model classes do the same thing, and at least one calls ks4.areEqual instead, so the helper is named inconsistently. I'll replace these calls with kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise delegates to equals(). That should keep the semantics and make the intent clear without a custom wrapper. I'll leave the reference check on mode alone, since it is an enum-style comparison and the other models keep theirs too.

I need to add the Intrinsics import to each file. I also need to update comments that mention ks4.x, such as the one in AdminStoryInput. Before removing ks4, I should check whether anything else still uses it. A test should pin down equality with null and non-null fields: lists with equal content but different instances must compare equal, and a differing planId must compare unequal.